Several coroutine blocks call Kotlin's internal result helper directly to rethrow a failed resume value. These blocks include the foreground init, the flag-to-background resolver and the foreground state logger. We want that check to go through one app-owned utility so that every coroutine block handles a failed resume the same way.

Today ForegroundInitCoroutine calls ResultKt.throwOnFailure(obj) at the start of both branches of its switch. The first is case 0, where the flag decides whether initialisation runs. The second is the default branch, which writes z into the DynamicColorsViewModel's settingsStore. BooleanCollectorCoroutine and ForegroundStateLogger make the same call before they resolve or log. I am swapping each of these for AppUtils.throwIfError, which keeps the call in the same place. A failure passed in on resume still stops the block before any side effect. I am not adding a local try/catch or checking the result by hand. A single helper keeps one behaviour and one import to maintain, so the change stays a plain substitution.

Other call sites probably need the same treatment, and I still need to search for them. AppUtils.throwIfError has to exist and rethrow the wrapped exception for a failed result. For a normal value it should return without doing anything. Tests should cover both cases. A failed result must throw before settingsStore.set or logger.debug runs, and a plain value must pass through unchanged.